The letter index strip crashes if it is initialised or touched while it has no background drawable. Today it works only when a background is already set before init() is called. The view should work with or without a background. With a background, the background should still appear only while the strip is touched.

Right now init() stores getBackground() in mDrawable and immediately calls setAlpha(0) on it. The touch handler also calls setAlpha(255) on ACTION_DOWN and setAlpha(0) on ACTION_UP or ACTION_CANCEL. If the view has no background, getBackground() returns null and the first of these calls throws a NullPointerException. The doc comment on init() even says a background is needed. That is an easy thing to miss in a layout, and crashing is too harsh a response to it.

I'll guard each of the three setAlpha calls with a null check and keep everything around them the same: setCachedBackground(), invalidate() and the listener callbacks still run in the same order. I'll also reword the doc comment so a background is optional. Throwing a clearer exception would still leave callers with a fragile requirement, so I'm not doing that. I'm also not adding a default drawable, because that would change how the strip looks. setCachedBackground() probably reads mDrawable too, so it needs a look for null safety. Tests should cover init() and a full down/up and down/cancel sequence with no background, expecting no crash and the listener still being called. With a background, tests should confirm the alpha goes to 255 on down and back to 0 on up and cancel.